The event bus's voice-reply calls currently go through an oddly suffixed method, emit2, at every call site. Callers should use the bus's plain emit name instead, so the API reads naturally and has one obvious way to send an event. What gets spoken must stay exactly the same.

In the big-image fragment, the previous and next page commands flip the view pager and then push a spoken reply through FlowEventBus.emit2 on the "tts" event. The previous command flips only while currentItem is above 0, saying "已翻页"; otherwise it says "当前是第一张". The next command flips only while the index is below photoAdapter.itemCount - 1, saying "已翻页"; otherwise it says "已是最后一张". Both return true either way. The "2" suffix gives no hint of what distinguishes it. Every voice path I touch uses this same call, including EventIntent, the login skill and the album and detail fragments.

I am switching each call to emit with the same event name and payload and leaving the bounds, return values and launch contexts untouched. I still need to check in FlowEventBus that emit has the same suspend signature and delivery semantics as emit2. I also need to find any remaining emit2 callers in the files I haven't gone through, so nothing is left on the old name. A test should confirm that flipping past either end still sends the exact message strings on "tts", and that a normal flip sends "已翻页".